The local variables in `getCustomDuration` have names that hide what they hold. `bundle` suggests an Android Bundle, but it is a list of hours and minutes. `tempmins` is the raw text after the dot. Rename them so the parsing logic is easier to follow, without changing what the method returns for any input.

`getCustomDuration` splits a duration string on the dot. It parses the first part as hours and keeps the second part as text. If that text is longer than two characters, it scales and rounds it to one digit. It then turns the fraction into minutes and adds hours and minutes to an ArrayList, which it returns. That list is called `bundle`, which misleads readers into thinking of an Android Bundle, and `tempmins` says nothing about being the unparsed minutes text. I am renaming them to `hoursAndMinutes` and `minutesText`.

This is a naming cleanup only, so behaviour stays the same. Null or dot-less input still returns an empty list. A non-numeric part still throws NumberFormatException. "1.5" still gives 1 hour 50 minutes, and "125" as the minutes part still rounds to 1 and is then read as 10 minutes. The odd rounding is already described in the comments. Fixing it is a separate question, so I leave it alone. The renamed names are local, so no callers change. A test pinning "1.5" to [1, 50], "2.30" to [2, 30] and null to an empty list would catch any accidental change.